After sign-in or after saving a profile, the main refresh is supposed to send the device's stored push token to the backend. Today the device is unregistered instead, so push notifications stop reaching users. The refresh should register the stored token, and a test should cover this.

The registerPushToken function run for MainViewModel reads the saved token, logs it as PUSH_TOKEN, and then calls unregisterDevice(savedToken) on vm.pushTokenRepository. So every main refresh, the one that follows sign-in or a profile save, tells the backend to drop this device rather than add it. That is the bug. The right call is registerDevice, and the import has to change with it. The catch block stays as it is: a cancellation is rethrown and any other error is only logged, so a failed registration never breaks the refresh. I am not adding a separate register step elsewhere, because this function is already the single place the refresh uses for the token.

In PushMessageServiceJobTest I want a test that writes "device-token-2" under "push_token" in AppPreferences.defaultPreferences, then gets MainViewModel from the activity's ViewModelProvider and calls refresh(false). It should wait with app.settle until app.backend.api.pushTokens() contains that token. This fixes the direction of the call. I should probably confirm that the fake backend records registrations in pushTokens.